The click-reporting helper's old event method is being retired in favour of its new name. NoticeListAdapter still reports notice item taps and load-more taps through the old call, so it has to move over to keep compiling and keep both events reported.

In NoticeListAdapter, the debounced click on a notice item opens the team remind detail through WorkbenchNavigator and then logs CodeTable.NOTICE_ITEM_CLICK. The load-more click works out the month range, calls callback.onTimeRangeChanged, and then logs CodeTable.NOTICE_LOAD_MORE_CLICK. Both go through DotClickReporter.onEvent. The reporter's entry point is moving to report, and callers in other files (MessageSettingActivity, NewMsgSettingActivity, ContactItemHolder) are being switched at the same time, so this adapter has to follow or the build breaks.

I am only renaming the call. Some holders are also moving from CodeTable to EventIds constants, but I will keep CodeTable here, because I am not sure EventIds has notice-list entries. Whether it does still needs a look. The order of each click stays the same: navigation or the callback runs first, then the report. A test should check that each click fires its event once with the same id as before.